The test suites still send the old audit codes ("110" to loan an order, "112" to fail it) to the back office's /backend/order/decide. The back office now uses different codes and labels, so these tests no longer set up loaned or failed orders. The tests should use the codes the back office expects now.

In this management test, two orders are set up through /backend/order/decide with bauditType "110". The older one also gets an amount of 80000 and a loanDate. The recent one gets 60000. The manager's view then checks figures based on those loans. The test depends on "110" meaning a loaned order, and that value is probably out of date. The same helper call appears in other tests. One of them uses "112" for a failed order and looks for the "审核失败" label.

I'll switch every loan call to "116" and keep the amounts and dates as they are. I'd rather change the literal at each call site than map old codes to new ones inside the backend helper, because a mapping would hide what the server really receives. The failure case needs "123", and its expected row label changes to "供单失败". This test should still check that both orders count as loaned, so the manager's totals stay the same. I still need to look for other places that send the old codes.